The composable code in LoadingIndicators checks whether a layout node can be emitted by reading the composer's `applier` field directly. That reaches into the composer's internal state. The check should go through the composer's public accessor instead, so it keeps working if the field's visibility or storage changes. The other composables that do the same check should move to the accessor as well.

In three places in LoadingIndicators, just before a layout node is emitted, the code materializes the modifier and picks up `NodeSetters.CONSTRUCTOR`. It then tests `composerImpl.applier == null`. If there is no applier, it calls `ApplierChecks.reportInvalidApplier()` and throws through `NothingValue.createAndThrow()`. The guard itself is correct. The problem is that it reads the raw `applier` field, which ties callers to how the composer stores that state.

I'll replace each field read with `composerImpl.getApplier()` and leave the rest of the guard alone: the same null comparison, the same report call, the same throw. That way behaviour stays identical. Making the field public, or adding a helper that wraps the whole guard, would be a larger change than this needs. The same null-applier check, with varying report and throw calls, is repeated in many other composables, so all of them need the identical swap to stay consistent. A test should confirm two things: a composer with a null applier still reports and throws before any node is created, and a composer with an applier still emits normally.